Several Kotlin files import RxJava's Observable, and ObservableEmitter, under aliases such as Observable2, c_2 and Emitter, and the aliases differ from file to file. This makes signatures hard to read and grep, and it hides which type is meant. Each file should use the plain RxJava type names, with no change in behaviour.

Today ReserveDownloaderViewModel imports io.reactivex.Observable as Observable2. It uses that alias in the return types of fetchReserveInfo and fetchDownloadProgress. Other repositories do the same thing with different names. ReservationRepo uses c_2, and TagManagerRepo also renames ObservableEmitter to Emitter. As far as I can tell, nothing in these files needs the alias to avoid a name clash. A reader simply has to work out that Observable2 is the ordinary RxJava 2 Observable. I drop the alias and import the type under its real name. A typealias would only keep the indirection around, so I'm not using one.

This is a pure rename. The types stay the same, and fetchDownloadProgress still returns a nullable Observable and still returns null for a null gameId. Before I switch any file, I need to confirm it doesn't also import some other class named Observable, such as an RxJava 1 or androidx type. If one does, the unaliased import would clash or quietly resolve to the wrong type. The rest of the codebase should get the same treatment so the naming stays consistent. No new test is needed beyond a successful compile and the existing tests still passing.